IntroOverlayPermissionActivity looks up its child views with bare integer ids such as 2131361961. Nobody can tell which view each number means, and the lookups break silently if the resource table is regenerated. They should use named R.id references, as the other activities are starting to do.

Right now the activity calls requireChild with seven literal numbers. Two results are kept: the set-default MaterialButton and an AppCompatImageView, which go with the root ConstraintLayout into IntroOverlayPermissionBinding. The other five calls run only as presence checks. The literals hide intent and tie the code to one build's generated id values. I am replacing each with an R.id symbol whose value matches. The button becomes set_default_button and the image becomes image_view. The presence-only ids don't have clear meaningful names yet, so they get descriptive placeholder names with the activity prefix and a hex suffix for now.

Behaviour must not change. Each symbol has to resolve to exactly the old integer. The order of lookups, the casts and the binding construction all stay as they are. The layout inflation outside this block may still use a numeric layout id, and I'll leave that alone here. This file probably needs an import of the app's R class, as the sibling activities get. The ids file must actually declare the new placeholder names. A test should inflate the screen and confirm that the binding builds and each requireChild finds its view.